When a new version of the app is available, users are forced into the full-screen immediate update flow and can't keep using the app while it downloads. We want a non-blocking update experience instead: the update downloads in the background while the user keeps listening and browsing, and once the download has actually finished they are prompted to restart and complete the install. Today the "update ready, restart" prompt also shows as soon as the user accepts the update dialog, which is before anything has been downloaded. That is misleading and should not happen.

Right now the base activity creates an AppUpdateManager in onCreate and calls checkAppUpdates. If the update info reports InstallStatus.DOWNLOADED, it shows popupSnackbarForCompleteUpdate. Otherwise, if an update is available and AppUpdateType.IMMEDIATE is allowed, it starts the flow. The launcher registered for StartIntentSenderForResult treats RESULT_OK as "update flow completed" and pops the completion snackbar right away. With an immediate update that callback mostly doesn't matter, because Play takes over the screen. The goal, though, is to stop blocking the user, and that means moving to AppUpdateType.FLEXIBLE.

With a flexible update, RESULT_OK only means the user accepted. The download is still running, so showing the restart snackbar at that point is premature. If the user taps restart then, completeUpdate probably has nothing to install yet. The reliable signal is an install state update reporting DOWNLOADED. So I'll add an InstallStateUpdatedListener field that calls popupSnackbarForCompleteUpdate on DOWNLOADED, register it in onCreate right after the manager is created, and unregister it in onDestroy so a destroyed activity isn't leaked or sent callbacks. The result callback then only logs that the download is in progress. I keep the existing DOWNLOADED check in checkAppUpdates because it covers the case where the download finished while no activity was listening.

Edge cases: every activity extending this base registers its own listener. If two are alive during a download, each may show a snackbar, which is probably acceptable but worth keeping in mind. The manager is nullable, so I use safe calls. The startUpdateFlow call inside the try block has to pass the matching update type, so I need to check that its AppUpdateOptions are built for FLEXIBLE too. A test with FakeAppUpdateManager should check three things: accepting the flow alone shows no snackbar, simulating download completion shows it, and the listener is unregistered after destroy.